The map screen's code is hard to read and change safely. Report-marker colours are given as bare hue numbers, Volley requests pass a bare "1" for the HTTP method, and the locale branch compares the SDK level to a raw 16. The map from marker id to report id is called "names" although it holds report ids. The geocoder result is an untyped list that needs casts everywhere, and listener registration has redundant casts. I want this cleaned up so the intent reads directly from the code, with no change in how the screen behaves.

Right now MapActivity uses literals that only make sense if you already know the APIs behind them. updateMarkers colours report markers with BitmapDescriptorFactory.defaultMarker(210) for type 1 and defaultMarker(0) for every other type. fetchContractorInfo and loadReports build their StringRequest with 1 as the method. The locale setup checks Build.VERSION.SDK_INT > 16. The comments help a little ("210 (blue)", "needs API 17"), but a comment is not the code. The marker id to report id map is called markerNames and its value is read into a local called name, even though the value is an Integer report id.

I'll replace each literal with the named constant that holds the same value, so behaviour stays the same. HUE_AZURE is 210 and HUE_RED is 0, so the colours don't change. Request.Method.POST is 1, so both requests still go out as POST. This needs an import of com.android.volley.Request. Build.VERSION_CODES.JELLY_BEAN is 16, and I'm keeping the strict ">" comparison. I thought about rewriting it as ">= JELLY_BEAN_MR1", which matches the "needs API 17" comment more literally. But keeping the operator and only naming the number makes it plain that the condition hasn't moved. The hue comment above the marker call still reads correctly, so it stays.

I'm renaming markerNames to markerReportIds everywhere it appears: the field declaration, the class doc comment, both put calls, the remove in the update loop, clearMap, and onMarkerClick, where name becomes reportId. This has to be done across every use. If one is missed, the build fails instead of quietly misbehaving, which is reassuring. The lookup logic in onMarkerClick stays as it is. It still defaults popupIndex to 0 when no report matches, and that's out of scope here.

In the geocoding method, geocoder.getFromLocation already returns a list of Address, so declaring addressList as List<Address> lets me drop the four (Address) casts. The loop bounds, the completeAddress concatenation and the getThoroughfare label are unchanged. That includes the way a null thoroughfare turns into the text "null", which the existing comment documents. I'm not changing behaviour in this pass.

The casts in registerListeners and clearMap are also redundant. The activity implements GoogleMap.OnMapClickListener and GoogleMap.OnMarkerClickListener, so the compiler already accepts it for each interface. Each setter has one parameter type, so a bare null needs no cast to pick an overload. The same kinds of cleanups are worth applying in the sibling activities so the codebase reads consistently: bare method numbers in StringRequest constructors, raw SDK numbers such as 21, the defaultMarker(0f) in the location picker, the casted this passed to the GoogleApiClient builder, and a misleadingly named request variable in the splash screen's version check. I'll keep each file to renames and constant swaps.

Since nothing is meant to change at runtime, a test should confirm equivalence. Type-1 reports still show azure markers and others red. Both MapActivity requests still use POST against the same URLs. Tapping a report marker still opens the popup for the report whose id matches the one stored under that marker's id. clearMap still empties markers, markerIndexes and markerReportIds together. The locale branch still takes setLocale on API 17 and up.